In the FIFO dialog queue, a dismiss listener that fires late can run against whichever dialog is current at that moment, not the one that was dismissed. This calls the wrong dismiss callback and can clear the queue's current dialog early, so the next queued dialog may be skipped or shown out of order. Each dismissal should affect only its own dialog and never disturb a different current dialog.

Right now the OnDismissListener set in showDialog reads the mutable currentDialog field when it fires. That field is a singleton property on FifoDialogManager, so by the time a dismiss arrives it may already point to another queued entry. In that case the listener calls the newer entry's dismissListener, nulls currentDialog and calls showDialog(null) again. That drops the tracking for a dialog that is still on screen and pulls the next one off dialogQueue too soon.

My fix is to capture the entry being shown in a local val inside the let block. The listener then always calls that entry's own dismissListener. It clears currentDialog and advances the queue only if currentDialog is still that same instance, checked with reference identity. I don't want to null currentDialog unconditionally. A second dismiss on a dialog that is already gone should do nothing to the queue. A test should show two dialogs in sequence, then dismiss the first one a second time, and check that the second dialog's callback does not fire and that no extra dialog leaves the queue.